ExploreWidget no longer builds against the current widget host, which now exposes its span count through a getter. The explore adapter also needs a typed list of explore tiles. The widget should compile again and keep tracking views and showing explore tiles as it does today.

Right now ExploreWidget reads `widgetHost.spanCount` as a property when it calls `instrumentation.trackView`. The host now declares `getSpanCount()` and `getViewModelStoreOwner()` as plain functions, so property syntax no longer resolves. I call `getSpanCount()` directly. BaseWidget and GarvoMex get the same treatment for `getViewModelStoreOwner()`. The id passed to `trackView` stays the same.

The second break is the adapter. `components.filter { it.type == "explore-tile" }` keeps the element type of `components`, but `ExploreWidgetAdapter` wants `List<WidgetModel.WidgetComponentModel<ExploreTile>>`. `filterIsInstance` cannot check the generic payload because of erasure. Mapping and checking each payload would add code for no practical gain. So I rely on the "explore-tile" type tag and cast the filtered list.

That cast is unchecked. A component tagged "explore-tile" with some other payload would only fail later, when the adapter binds it. A test should pin that only "explore-tile" components reach the adapter, and that `trackView` gets the host's span count and the data id.